Native page sections render their server-sent rich text through several different helpers, such as HtmlTextUtils, HtmlUtils and UiUtils. The same JSON or HTML price and title text can therefore look different from section to section. Every section should render it the same way, through one shared path.

In WxCardsSection the price binding prefers item.html_text_json and hands it to HtmlTextUtils.setRichText. When that is empty it falls back to HtmlTextUtils.parseHtml on html_text_andriod. BestZoneSection does the same with HtmlTextUtils. WxCardsItem and AnnouncementItem use HtmlUtils, and MutilGridBinder uses UiUtils. Each helper decides separately what counts as JSON and how to style it, which is why the same payload renders inconsistently. I'm consolidating all of them into one RichTextUtils. Its setRichText handles the JSON field, and its toRichText builds a CharSequence for the HTML fallback. It detects JSON by a leading bracket or brace and falls back to HTML parsing if parsing fails. Unknown colours or sizes are ignored.

In this file the change is only the import and the two call sites. The precedence stays as it is: json first, else HTML. Other callers need the same swap, and the old helpers probably need a look for remaining users. Tests should pin down that plain HTML still renders, that a JSON array applies colour, size, bold and strike spans, and that malformed JSON falls back to HTML.